The video-section camera result handler has opaque names: its callbacks and state are called handler, handler2 and handler3, and invoke's argument is p1. A reader can't tell which callback receives the captured Uri, which one is the completion step, or what the state holds. Rename these so the class explains itself, keeping behaviour the same for both flag branches.

VideoSectionResultHandler takes a Boolean result and reads a capture URI from a MutableState. With flag 0 the state holds a string that it parses. If the result is true and the URI is non-null, it calls the first callback with the URI. Otherwise it calls the second. With any other flag the state holds a Uri directly. It calls the first callback only on success, and the second always runs afterwards. The names handler, handler2 and handler3 hide these roles. The comments then have to describe "handler2 runs only when…" in terms that mean nothing on their own. I'll rename them onCaptured, onDone and captureUri, rename p1 to value, and update the comments to match. The neighbouring classes (permission action, capture action, boolean handler, option content, player surface) get the same kind of renaming, so the section reads consistently.

This is purely a rename. The flag-0 asymmetry stays as it is: the value it returns comes from the callback, and onDone is skipped on success. The fallthrough return Unit for the other branch also stays. Only the property names become visible to callers. Named-argument or property access elsewhere probably needs a look. Existing tests for both flags should still pass: onDone is skipped on success for flag 0, and it runs every time otherwise, including after onCaptured.